The view models still wrap request results in the old mvvm.core Resource type, while they already extend the jetpackmvvm BaseViewModel. CommendDetailViewModel's newsDetailState should carry the jetpackmvvm result type instead, so that the whole app uses one state model.

Today CommendDetailViewModel holds newsDetailState as a MutableLiveData of Resource<NewsDetailEntity>, imported from mvvm.core.state.result. Its base class, BaseViewModel, already comes from me.hgj.jetpackmvvm. That leaves two result wrappers side by side. The app-wide move is to ResultState from me.hgj.jetpackmvvm.state. The other view models, such as Login, Register, Video, Commend and MatchLol, are switching at the same time. Where they build errors, ResponseError gives way to AppException. In this file it only means a new import and a new type argument. No request logic lives here.

The activity observes newsDetailState through HomeDetailObserver. That observer probably has to accept ResultState now, and whatever code posts into the field must produce ResultState values. I still need to look at both. Any place that matches on Resource subclasses has to be rewritten to match the ResultState variants. A test should check that success, loading and error values posted to newsDetailState reach the observer and are handled correctly under the new type.